Saving an edited JCR connection in a deployment profile does not replace its parameters. The edited values are appended next to the old ones, so the connection ends up with duplicate or stale parameters. An edit should leave exactly the entry's current parameters.

setJcrEntry walks the jcrconnection list and matches names case-sensitively. On a match it replaces the type. It then takes the live list from j.getParam() and adds a new param for each of the entry's parameters, building each one with the ObjectFactory. Nothing ever removes the existing params, so editing one value and saving gives two params where there was one: the old value and the new. The comment above the method even describes this additive behaviour, so the comment needs updating too.

The simplest fix is to clear the live params list before the existing add loop. I could instead match params by name and update them in place, but then a parameter the caller dropped would never be removed. A full replace matches what the caller passes in. A test should add an entry with one parameter, change its value, call setJcrEntry, and check that there is exactly one parameter and that it holds the new value.